The test suite's comments, KDoc and some test names carry short codes like N1, L16, A2, W6, S1–S12, H1 and O1. They point at a checklist that readers cannot see, so they mean nothing to them. Strip these codes and let the descriptions stand on their own.

In LeftPageTest, the class KDoc ends with "(N1, L16)". The comment above the Taboola publisherInfo assertion starts with "A2:". The same kind of tag shows up in other test classes. WeatherLayoutTest prefixes its KDoc with "W6:" and its test method with "w6_". ThemesHubTest uses H1/H2/S10. OnBoardingTest uses O1, H11, S12 and S7. SearchLayoutTest names its tests s1_ to s9_ and beyond. Someone reading only the code cannot resolve these codes, and since they repeat across classes they may even mislead. This edit only covers comments and names, so test behaviour does not change.

I'll drop the codes, fix the capitalisation of each sentence that follows, and rename test methods to their descriptive part. Renaming changes the test IDs that reports and filters see, so I should probably search for anything that still selects a test by the old prefixed names. I'll also grep for remaining tags in any other test files in the same change. No new test is needed. The suite still needs a run afterwards to confirm it compiles and passes unchanged.